The encoder probe relies on string helpers with unclear names (v_2.r, v_2.B, w_2.G) for its MIME-type and codec-name checks. It should call the standard Kotlin text functions instead, so a reader can see what each check does without its logic changing.

Right now the probe picks the AVC type by testing each supported type against "video/avc" with v_2.r(..., true). I take that to be a case-insensitive equality check. It then rejects software codecs by lowercasing the codec name with Locale.US. Next it tests each prefix in softwareCodecPrefixes with v_2.B(..., false, 2, null) and each marker in softwareNameMarkers with w_2.G(..., false, 2, null). Those calls mean nothing at the call site. The trailing "2, null" arguments look like default-parameter plumbing that no caller should have to supply.

I'll switch to StringsKt.equals, StringsKt.startsWith and StringsKt.contains, which carry the same ignoreCase flags. After that the d5 imports can go. This follows the same move being made across other files, where v_2.B becomes startsWith and w_2.G becomes contains. The ignoreCase values must stay exactly as they are: true for the type match, false for the name checks, which already run on a lowercased string. A test should pin down three things: "VIDEO/AVC" is still accepted, and names with a software prefix or a software marker are still classed as not hardware.